Tapping a user.html link that lacks a "userGuid=" parameter crashes the web view screen; such a link should just load normally in the WebView. Separately, the screen's WebView is never released when the activity is destroyed, which holds on to resources.

In shouldOverrideUrlLoading, any URL containing "user.html" is split on "userGuid=" and ids[1] is read unconditionally as the userID for the personal page intent. When the marker is absent, split returns a single-element array, so indexing [1] throws ArrayIndexOutOfBoundsException and the activity dies. I'll check the array length and, when it is under two, hand the URL back to super.shouldOverrideUrlLoading so the WebView loads it as it would any other page. That seems better than opening the personal page with an empty ID, which would probably just show a broken profile. The comment should say what happens to such links. A test should cover a user.html URL with the parameter (opens the personal page with the right ID) and one without it (no crash, page loads).

In onDestroy the code only hides the WebView and toggles zoom controls; it never calls destroy(). I'll add webView.destroy() before super.onDestroy() so the WebView releases its resources with the activity.